The generated view binders for our item views, such as the duty item in the Mine screen, are written against short, unclear Butter Knife names: a binder interface `i`, a finder type `c_2`, and a method called `a` for both binding and each view lookup. This is hard to read and review, and it does not match the library's public binder and finder API that the rest of the code should build against. I want these binders to use the library's readable binder and finder names for binding and for required-view lookups. Behaviour must not change: the same fields, click handlers and error descriptions.

Today `MineDutyItemView$$ViewBinder` implements `butterknife.a.i` and overrides `a(butterknife.a.c_2 finder, Object socket, Object parent)`. That method casts the socket to `MineDutyItemView` and returns a `DutyItemUnbinder`. The unbinder's constructor takes the same `c_2` finder. It calls `finder.a(...)` for every view. Some calls pass a class, as with the title, subtitle and award `TextView`s, the `ProgressBar` and the `ImageView` tip. Others pass only an id and a description: the action button, `mLayoutAction` and the root layout. It also calls a static `butterknife.a.c_2.a(view)` to cast the action button for `mTvDutyBtn`.

The problem is naming, not logic. One name `a` covers two different lookups, typed and untyped, and also the bind entry point. The reader can only tell the two lookups apart by the argument count. I mean to move to `butterknife.internal.ViewBinder<Object>` with a `bind` method and `butterknife.internal.Finder`. I'll split the lookups into `findRequiredViewAsType` where a class is passed and `findRequiredView` where it isn't. That makes each call say what it does. It also keeps the exact arguments, ids and description strings, so any error for a missing id still names the same field or method.

I'll keep the mapping mechanical rather than rework the binders. I'll keep an untyped lookup for ids shared by a field and a click handler, followed by a cast and reuse of the same view for the listener. I won't swap these for a typed lookup plus a second untyped lookup. A second lookup would find the view twice and drift from the existing comments. `mLayoutAction` stays untyped, as it is now. The static cast helper is trickier. I'll point it at `butterknife.internal.Finder.a(view)`, but it still carries the unclear name `a`. I need to check that `Finder` really exposes a static method with that signature, or the cast lines won't compile.

The binder interface itself changes, so every `$$ViewBinder` that implements it must move in the same step. That includes `ButtonView`, `MineGameCenterItemView`, `Poster1H440T`, `Poster1RankT` and the others. Any caller that invokes the binder's `a` method must switch to `bind`. I still need to look at where binders are looked up and called, probably reflectively by class name. That path should keep working since the class names don't change, but the method it calls does. The generic `ViewBinder<Object>` means the socket is still an `Object`. The cast to `MineDutyItemView` stays, and it still fails for any other type.

The edge cases are the shared-id views. For `tv_duty_btn_action`, the field, the kept `actionButtonView` and the click listener must all refer to the one view. The root layout has only a listener and no field, and it must still set `rootView`. I'll leave the listener classes, `DutyActionClickListener` and `DutyRootClickListener`, untouched.

A test should inflate the duty item layout and bind it through the new entry point. It should then assert that every field is non-null and of the expected type, and that `mTvDutyBtn` is the same view that carries the click listener. Clicking the action button and the root should reach `onClick`. A layout missing one id should fail with an error that mentions the matching description, for example "field 'mTvDutyAward'".